The teacher class-info screen, and several related class and teacher screens, are full of bare numbers. Page switches use 0, 1, 2 and 3, exam publish state uses 1 and 2, and the confirm button in choice dialogs is 1. A reader has to remember what each number means, and a mismatch between screens is easy to introduce and hard to spot. I want these places to use named values that say what they mean: which page is opened, which publish state is set, which dialog button was pressed. Behaviour must stay exactly as it is today.

Right now the class-info fragment passes plain integers to TeacherFragment.switchFragment: 1 when the create-class button is tapped, and 2 with a bundle when the header's edit action opens the edit screen. onReleaseClicked reads listExams.get(position).activeState. If it is 2 it sends 1 to updateTestlets, and if it is 1 it sends 2. Any other value does nothing. The success callback of the update copies state back into the row by the same 1/2 comparison. The confirm dialog's clicked handler reacts to case 1 as the confirm button. None of these numbers explain themselves. The exam adapter makes the same 1/2 comparison to decide the publish button text and whether results can be viewed, so two places have to agree on the encoding.

I will use named constants that live next to the thing they describe. Page indices go on TeacherFragment as TEACHER_FRAGMENT_CLASS_INFO, TEACHER_FRAGMENT_CREATE_CLASS and TEACHER_FRAGMENT_EDIT_CLASS. Publish states go on UpdateTestletsApi as STATE_ACTIVATE and STATE_UNACTIVATE, because that API is what sends the state to the server. The confirm button goes on DialogChoice as BUTTON_RIGHT. A separate shared constants class would pull the meaning away from its owner, so I am not doing that. An enum would change method signatures and the serialized exam model, which is more than a readability change should touch.

Some literals stay for now. The arguments to updateTestlets in onReleaseClicked are still the raw 1 and 2, and I may name them in a later pass. The values must match the old literals exactly: STATE_ACTIVATE must be 2, STATE_UNACTIVATE 1, BUTTON_RIGHT 1, and CREATE_CLASS and EDIT_CLASS must be 1 and 2. Otherwise the toggle would invert or the wrong page would open. The existing oddity where the dialog reads the list index at confirm time rather than at open time is not something this change addresses.

Other files have to follow. The exam adapter, TeacherFragmentCreateClass and TeacherFragmentEditClassInfo need updating: their back actions become CLASS_INFO. The student-side ClassFragment callers need the same treatment, and so do other DialogChoice users such as the account-safety screen. A test should pin the constant values to the old integers and check that toggling release flips 1 and 2 as before. It should also check that the create-class and edit-class actions land on the same pages as today.